Two problems in the image helper class. The BMP conversion routine drops a row. When it walks the pixel buffer from the bottom row upward, the loop stops one row early, so the top row of the image never reaches the output bytes and that part of the buffer stays blank.

Separately, `writeFileFromBitmap` can leave its output stream open when writing fails partway, such as during compression or flushing. This leaks a file handle on every failed save.

Both should work correctly: every row written, and no stream left open after a failure.

In the BMP routine, the outer loop starts at `testIndex - 1` and steps back one row at a time via `beginW = j - width`. The inner loop covers `beginW + 1` through `j`. Its guard is `j >= width`, which fails once `j` reaches `width - 1`. That is exactly the first row of the pixel array, indices 0 through `width - 1`, so it is never copied into `imgData`. Because BMP stores rows bottom-up, this shows up as a missing top line. Changing the guard to `j >= 0` lets that last pass run. On that pass `beginW` becomes -1, so the inner loop starts at index 0 and stays in bounds. After it, `j` is -1 and the loop ends. This assumes `testIndex` is a multiple of `width`, probably `width * height`; that is worth confirming.

In `writeFileFromBitmap`, each branch declares its own local `FileOutputStream fOut`. The catch block therefore cannot reach the stream. Any exception after the stream opens, whether from `compress` or `flush`, returns false with the handle still open. I'll declare `fOut` once before the `try`, assign it in each branch, and close it in the catch when it is non-null, swallowing any `IOException` from that close.

I'm keeping the existing per-branch closes instead of moving to a finally block. That keeps the change confined to the failure path. Closing a `FileOutputStream` that is already closed is harmless, so a failure after a branch's own close is fine. `IOException` has to be importable in this file, which still needs a look.

For tests, I'd convert a small bitmap with a distinct top row and assert those bytes appear in the output. I'd also check a single-row image, which today produces nothing at all. For the stream fix, I'd force a failure after the stream opens and confirm false is returned without a lingering handle.